The logout test ends too early. It checks that the account screen starts MainActivity and that the token and login id are cleared. It never checks that the user then lands on the login screen. MainActivity is singleTask, so on a device the logout intent reaches the running main screen through onNewIntent. The test should follow that handover and confirm that LoginActivity opens.

Right now logoutClearsTheUserAndReturnsToLogin builds PersonalAccountActivity and triggers logout. It then asserts three things: the next intent targets MainActivity, UserPreferences.getToken() is empty, and getLoginId() is null or empty. That proves the data is wiped, but not that the app actually heads to login. The step that matters is how MainActivity handles the incoming intent. Because it is declared singleTask, Android delivers the intent to the existing instance instead of building a new one. A test that only launches MainActivity fresh from the intent would exercise a path a device never takes.

So I'm reusing the shared helper AccountFlow.deliverToMain, which CancellationTest also gets. It first asserts the manifest launch mode is LAUNCH_SINGLE_TASK, so a later launch-mode change fails loudly. It then sets up a MainActivity, calls newIntent with the logout intent, and returns the next started intent. In this test I assert that intent's component class name equals LoginActivity, which means importing LoginActivity. The helper reads the package manager's activity info and can throw a checked exception, so the test method now declares throws Exception. I'm also updating the class comment to say the main screen hands over to login.